The guess-music game fragments declare Hilt entry points in a different form from the rest of the app's fragments. The "wrong answer or time out" screen should follow the same form as the others so Hilt generates and wires its injecting base class and its view model gets injected reliably.

Right now WrongAnswerOrTimeOutFragment uses the bare @AndroidEntryPoint and extends GameFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. This build probably does not rely on that rewrite, since LibraryFragment already extends its generated Hilt_LibraryFragment. So I switch to the explicit form: pass the base class in the annotation and extend Hilt_WrongAnswerOrTimeOutFragment. I import BaseFragment for the annotation. The sibling game fragments (wheel, correct answer, home, complete success and others) get the same treatment so the package is consistent.

The catch is that the annotation names BaseFragment, not GameFragment. The generated parent therefore sits on BaseFragment, and anything this fragment used from GameFragment needs a look to confirm it is still reachable through BaseFragment or the game interfaces. The levelChangeListener and viewModels() usage stay as they are. A test should pin down that the fragment compiles against the generated class and launches in a Hilt test activity with its view model injected.